In the list of all free-training plans, rows start showing the wrong plan's text and background once the user scrolls. Tapping a row's controls can also act on a different plan than the one displayed. Each row needs to show, and respond for, its own plan at every scroll position.

In getView, a new ViewHolder is built only when convertView is null, and that holder is constructed with the position. regEvent then wires listeners to it, and the message arg1 also depends on that position. When the ListView hands back a recycled view, the code just pulls the old holder from getTag(), so everything bound at construction stays tied to the first position that row served. That is the cause of the stale text and of the misrouted actions.

The cleaner fix would be to split binding out of the holder constructor and rebind on every call. That means changing ViewHolder, regEvent and the handler message setup, and some of that probably sits beyond this method. I take the smaller route: I inflate a fresh row every time and build a new holder with the current position. This gives up view reuse, which is likely acceptable for a list of this size. The width setup that follows stays as it is. A test should scroll past one screen of rows and check that each row's text and the click's arg1 match its position.